The shared test server's seed data has grown so that parent 501 now has three children: Asha and Arjun at Maplewood, and Rohan at Greenvale. The dashboard role tests still assume this parent has two kids, with Rohan in the second row. They wait for a two-item kids list and tap the wrong row, so they fail or check the wrong child. These tests need to match the new roster again. The checks on Rohan's dashboard, his pay button and bus tracking should keep testing Rohan, and Asha's checks should stay as they are.

Today `kidsDashboardIntent(kid)` sets up a parent session and builds `KidsActivity`. It waits until the adapter reports exactly 2 items, lays the list out, clicks the child at the given position and returns the intent that was started. Its doc comment says position 0 is Asha at Maplewood and position 1 is Rohan at Greenvale. Three tests depend on that mapping. One asserts the pay button for row 1 is GONE. Another opens row 1 and expects "Rohan Menon" with admission "G-205" on a route whose bus is not on a trip. The third opens row 1 on the parent's phone and follows tracking to trip 14. With the enlarged seed data, the count of 2 is never reached, and row 1 is now Arjun.

The data change is wider than this file. The kids list test now expects Asha, Arjun and Rohan in that order. The class student lists and the test-marks screen also have more students. So the fix is to follow the new fixture and not to change the app. I will update the comment to list all three children and change the wait to 3. Every place that meant Rohan will point at index 2. Looking children up by name would be sturdier, but the sibling `KidsActivityTest` uses positional clicks on the same list. Keeping the two files in the same style makes the roster easier to read. Asha stays at index 0, so the tests that use her need no change.

For the pay-button check, I keep the VISIBLE assertion on row 0 and move the GONE assertion to row 2, Rohan's. Arjun probably behaves like Asha because they share a school, but I won't add an assertion about him here. One thing needs a look: `laidOut` must give the recycler enough height for a third row. If it doesn't, `getChildAt(2)` could be null and the click would fail in a misleading way. The marks test had to force a taller layout for exactly this reason.

The tests should pin down three things. The parent sees exactly three kids. Tapping index 2 opens Rohan's dashboard with his admission code. The Greenvale child's pay button stays hidden while Asha's stays visible.